This class doesn't build against the libraries the app links. Its supertypes and many of its calls go through short names with unclear meaning (p_2, f0_2, fz.w_2, g5.f_2, v40.m_2) that don't resolve. The RegionDao import points at the wrong package. Several companion members depend on kotlin-reflect internals that the library doesn't expose, and nothing in the app calls them. I want the class to compile against the public Gson, AndroidX SQLite, RxJava and Kotlin standard library APIs, with its runtime behaviour unchanged, so the module can build again.

Today d_2 declares p_2 and f0_2 as supertypes, next to IconResolver, MenuTracker, m40.d_2 and RegionDao. The RegionDao comes from a regions package. The only visible override, l(), returns a fresh ArrayList. That is the shape of Gson's ObjectConstructor, where the method is construct(), so I'll implement ObjectConstructor<Any> and rename the override while keeping its body. I'm dropping f0_2 as a supertype. I still need to check that no remaining member carries an override that only f0_2 justified. IconResolver and m40.d_2 are generic where they're declared, so they need type arguments: Int for the icon resolver, because the energy lookup returns drawable ids, and Any?/Any? for m40.d_2. Both choices should be checked against those interfaces. The DAO import moves to the region package.

Four companion members can't be expressed against a public API: getInternalSignature, newFunctionDescriptor, copyValueParameters and findSuperClass. They work on kotlin-reflect descriptor types through unclear accessors like s().N0().e() and oldDescriptor.s0(). I won't try to rewrite them. I'll move them unchanged into a separate internal holder in the same package and keep that holder out of the build list, the same way the SearchUtils members are being parked. That removes the g00, j00, w10 and y00 imports from this file. Rewriting them against public reflection would be a guess at semantics that nothing here exercises.

Several bodies call opaque helpers whose effect I can read from context. In the row-visibility helper, l1(d0(allRows, it)) behaves like subtracting the selection from allRows and taking a set, so it becomes (allRows - it).toSet(). The trailing Y0(visible) behaves like singleOrNull. A null selection still falls through to allRows, as the existing comment says. Note that singleOrNull returns null for both an empty result and a multi-element one, so I should confirm that's what Y0 did. In the energy-icon mapping, F0(list) is a first-element access. The isNullOrEmpty guard already returns -1 first, so list.first() can't throw NoSuchElementException. The cast to Opt still throws ClassCastException, as its comment says.

The bindArguments extension receiver becomes androidx.sqlite.db.SupportSQLiteStatement. The one-letter calls map one to one onto bindNull, bindString, bindLong, bindDouble and bindBlob. Int and Boolean still widen to Long and Float to Double, indices stay i + 1, and the error branch is untouched. In the throwable helper, v40.m_2.f.c() is replaced by reading RxJavaPlugins.getInstance().errorHandler. The result isn't used, so this only touches the plugin state the way the old call appeared to. The throwable is still cast and returned as is.

Beyond this file, SearchUtils is getting the same treatment, and the parked holder must really be excluded from compilation. Any caller of the moved members would break, so I need to confirm none exist. The regions-to-region rename should be checked against wherever RegionDao is actually declared.

Tests should pin down a few things. bindArguments should bind each supported type at position i + 1 with the right widening, and still throw IllegalArgumentException for an unsupported type. construct() should return a new, distinct, empty list on every call. The energy lookup should return -1 for null or empty input, map "M", "L" and "H" regardless of case, and throw on a non-Opt element. The visible-row helper should give the same result as before when the selection is null, when it removes everything, and when one row remains.